In the camera screens, the flag that decides whether onPause stops the camera is named as if it records the user closing the camera. What it actually does is keep the camera running while the gallery picker is on top. The name misleads anyone reading the onPause and onActivityResult logic, and a later edit could easily invert it. The same kind of mismatch exists for the helper that sets the top tip text. Rename both so they describe what they do, with no change in behaviour, in both the Java and Kotlin camera activities.

Today `isCameraClose` starts as false. It is set to true just before the picker is launched and reset to false at the top of `onActivityResult`. `onPause` calls `cameraView.stop()` only when the flag is false. So "true" means "leave the camera open", which is the opposite of what the name suggests. The comments next to each use already have to explain this, which is a sign the name is wrong. Renaming it to `keepCameraOpen` makes `!keepCameraOpen` in `onPause` read correctly.

I'm choosing a rename over inverting the flag into something like `shouldStopCamera`. Inverting would mean flipping every assignment and the default, which risks a behaviour change. A rename leaves each true/false value where it is. The private helper `changTextGnomeOrVisible` gets the same treatment: its body sets `cameraTextTips` from `FileManageUtil.setCameraTextTips`, so `showCameraTextTips` describes it better. Its only call site is after the bottom tab text is set, and that call needs updating too. The Javadoc comment above the helper still talks about changing text state or visibility. I should check whether it still fits.

The Kotlin `CamerasActivity` has its own private `isCameraClose` with the same reset in `onActivityResult`, so I rename it there too. I'll probably need to search for other references in that file and others. Since these are private or package-private members, nothing outside each class's package should break. For testing, the behaviour to pin down is that the camera keeps running across the pause caused by opening the picker, and that it stops on an ordinary pause once a result has come back, including a null `data` result.